The product detail tests only exercise part of the screen. Nobody checks the comments preview and its "see all" entry, the login gate on writing a comment, the review, spec, gallery, related-product, vendor, share and description-expand actions, the separate screen for grouped and external products, logout when the server refuses the session token, or how a guest adding the same item twice is stored in the cart. The shared helper that opens the screen also cannot reliably handle layouts without a progress button. I want these behaviours covered so regressions show up in tests.

The `open` helper in this test class opens a product, builds the next started activity with Robolectric and waits until it looks loaded. Its wait condition is `content_views == null || (content_views visible && button_progress GONE)`, because `&&` binds tighter than `||`. So a layout without `content_views` counts as loaded at once, without waiting for anything. A layout that has `content_views` but no `button_progress` dereferences null inside the lambda. The grouped product screen probably has no progress button, so once I open grouped and external products through this helper it will either fail or return before data has arrived.

I will reverse what the condition tolerates. `content_views` must exist and be visible, because every detail screen has that container and it is the real signal that data has loaded. The progress button becomes optional. I look it up once, outside the lambda, and accept it being null or GONE. Making everything optional would be looser, but then a broken layout could pass silently, which is the problem the current first clause already has.

Several of the new checks tap into content whose rows are built asynchronously: the comments list, the image slider and the grouped products list. I don't want to depend on adapter internals or fixed child positions. So I add `tapFirst`, which waits until some descendant has click listeners and clicks it. Its partner `clickable` walks the tree depth-first, the same way the existing `find` helper does for text. One edge case is that `clickable` returns the container itself if the container has a listener. For RecyclerViews and a slider that is probably fine, but if some container is clickable, the tap would hit the wrong target.

The new tests cover the following. The comments preview on product 101 shows a count containing "7" on `cmSeeAllBtn`, and the button opens `CommentsActivity` with the product extra whose id is 101. Tapping a comment row opens the same screen. `insert_cm_lyt` is visible to guests, but tapping it shows the please-login toast and starts nothing. After `signIn` it opens `AddCommentActivity`. The remaining actions on 101 are checked next. Review opens `ProductReviewActivity` and spec opens `ProductSpecActivity`. A slide opens a gallery with three images. A related product opens `ProductDetailActivity`. Other vendors opens `VendorsListActivity` and the vendor block opens `VendorInformationActivity`. Share opens a chooser whose text contains "101", and expanding the description sets max lines to `Integer.MAX_VALUE`. These values depend on what the fake API serves for those ids, which I still need to confirm against the fixtures.

For product 112 the screen is `GroupedProductDetailActivity`, it has two grouped items, and tapping one opens a detail screen. For product 115 the cart button reads "خرید از ناشر" and opens the external URL. A signed-in user can favourite it and write a comment there. For the refused session, I sign in, open 102, overwrite the token with "expired" through `UserPreferences`, and tap add-to-cart. I then expect `isLoggedIn` to become false and the sign-in-again toast to appear. That needs the new `UserPreferences` import.

The guest cart test opens product 109 in two activities and adds it from both. It must leave a single `Cart` row with quantity 2 and variation 1091, not two rows. Nothing outside this test class should need to change, provided the fake responses already contain this data.